The deposit edit/invest screen's bottom area, `llBottomBtn`, is now a container holding several controls instead of one button. The binding still types it as a `Button`. That mismatch with the layout can crash the screen at inflation or stop the new bottom bar from being used. The binding should expose it as the container type it actually is.

Right now `ActivityDepositEditInvestBinding` declares `llBottomBtn` as a `Button` and takes a `Button` in its constructor. The implementation casts `bindings[8]` to `Button` when it builds the binding. The layout element behind that id is now a `LinearLayout`, as the `ll` prefix suggested all along. So the cast in the implementation fails at runtime, and the field type no longer matches what is in the view tree. The fix is to retype the field and the constructor parameter as `LinearLayout`. I also swap the `Button` import for `LinearLayout` in the abstract class, and drop the now-unused `Button` import in `ActivityDepositEditInvestBindingImpl`, where the cast becomes `(LinearLayout)`.

I am not renaming the id, since callers already use `llBottomBtn`. Widening to `View` is another option, but the concrete type matches how the other fields here are typed. Callers may rely on `Button`-specific methods such as `setText`. Those call sites probably need a look and may have to point at the child controls instead. A test should inflate the screen and check that `llBottomBtn` is a `LinearLayout` that loads without a class-cast failure.